When a declaration takes over last year's declaration, the forms being filled have no way to look at the previous year's data beyond what is passed directly to the takeover call. The declaration also has no shared place for the column mappings of forms exchanged with other offices. Both are needed so the forms can carry data over correctly.

At present `TaxData` relies on the inherited `importFromPrevious(byte[], AppContext, FormViewListener)`. The previous `AppContext` exists only as a parameter there, so anything further down the chain cannot reach it unless it is passed along. I could add a parameter to every module's import path, but that touches many signatures. Instead I will override `importFromPrevious`, store the context in a field, call `super`, and clear the field in a `finally`. That way an exception during the takeover does not leave a stale reference behind, and outside a takeover the getter returns null. A nested takeover would clear the field early. I probably don't need to handle that, but I should check whether one can happen.

For the column mappings, I am adding a final `FormId.Registry`, one per declaration, created with it and exposed through a getter. The forms that use these values still need to be wired up elsewhere. Tests should check four things: during the import the getter returns the context that was passed in; after a normal return it is null; after a thrown exception it is null; and the registry is the same instance on every call.